Across the activities, view lookups still cast the result of findViewById to AdView, Button, TextView or EditText. With the generic findViewById these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In this rewarded-ad activity, onCreate looks up mAdView, opkazanbutton and zamantext by explicitly casting each findViewById result. The field types already fix the target type, so the generic findViewById infers it, and each cast is dead weight. Removing the casts keeps the same runtime behaviour: a wrong view type in the layout still fails at the assignment, just as it did before. Nothing else in the file needs to change. The button still starts disabled, and the ad load and MobileAds.initialize are untouched.

I am doing the same cleanup across the other activities: the farm-buying screen, the seed-and-feed screen, the animal market and the barn. In the seed screen I also drop the redundant (double) casts on tohumadet and yemadet, since the sum is already a double. A compile plus a quick launch of each screen covers it, because no logic changes.